The exercise screen's network callbacks name their response-body parameter `str` in `onSuccess` and `onFailure`. The name hides what the value is, so the code is hard to read. The sign-up callback and its siblings should use one clear, descriptive name with no change in behaviour.

`ExerciseSignUpCallback` extends `ResponseCallback2`. In `onSuccess` it parses the response body with Gson into `CodeMsgInfo`. On code 1 it sends message 2 to `activity.exerciseHandler`, which, as its comment says, increments the like-count label. Its `onFailure` is empty. Both methods call the body parameter `str`. I'll rename it to `responseString` and update the single use in `gson.fromJson`. Java override matching ignores parameter names, so dispatch stays the same. For consistency the cancel-sign-up, reply, comment and detail callbacks get the same rename.

This is a rename only. I am deliberately not changing the message number, the empty failure handler, or the null and code checks here, because that would mix behaviour changes into a readability cleanup. It still needs a look whether `ResponseCallback2` itself declares the parameter as `str`, though that doesn't affect compilation. A test isn't really needed. At most, compiling and checking that a code-1 response still sends message 2 confirms nothing moved.